Syncing from the navigation drawer misbehaves the more often it is used. After a few syncs in one session, a single failed sync can show the "error connecting server" snackbar several times. A stale result can also surface when the screen is recreated, even though the user did not just ask for a sync. Each sync started from the drawer should report its failure at most once. The location tracking the main screen starts should also stop when the activity is destroyed, so it no longer runs after the screen is gone.

Today the drawer's sync action calls syncViewModel.callSyncApis() and then calls syncStatus.observe(this, ...) again. Every tap adds one more observer tied to the activity's lifecycle, and none of them is removed until the activity is destroyed. After several taps, one false value reaches each observer, and each one posts its own Snackbar. Because the LiveData keeps its last value, a newly attached observer, including one added after a configuration change, also receives the old result and can show an error for a sync the user did not just trigger.

I'll register the syncStatus observer once, in the same setup block that already observes the factor id. A single observer removes the duplicates but not the stale replay, so I'm adding a syncRequested flag. The drawer action sets it right before callSyncApis(). The observer only acts on a non-null value while the flag is set, clears the flag, and shows the error only for an explicit false. A single-event wrapper in the view model could also work, but syncStatus may have other consumers that still need to be checked. A flag local to the activity leaves that contract alone.

In onDestroy, I'll call mFusedLocationClient.removeLocationUpdates(locationCallback), guarded for null on both. Otherwise the client keeps delivering location updates into a callback that belongs to a destroyed activity. Tests should pin down three things: one failed sync after several taps gives exactly one snackbar, a rotation after a failure gives none, and a successful sync gives none.